On the dine-in menu, a product added twice with no add-ons becomes two separate basket lines. Tapping "-" on its card then goes wrong, because the decrease decides how to act from the card's overall quantity, not from the line it is about to change. One "-" should remove exactly one unit. The other line should stay in the basket with its price still in the total, and the card should keep its "-" button. Otherwise the basket and the shown total stop agreeing.

DecreaseProductAction finds the first basket line that has the product's id and is not marked i_delete. If `data.quantity <= 1`, it calls updateOrderItemQuantityAtIndex with -1 and passes an extra flag along. But `data.quantity` belongs to the card, and for a product split over several lines it probably counts them all. With two Dal lines of one unit each, the card reports 2, so the code takes the path for a line with more than one unit left, even though the line at `index` has only one. That line probably ends up at zero without the handling a last unit needs, and the basket no longer matches the total.

The fix is to read the quantity from the line itself, `myPreferences.getSelectedOrderItemList()[index].quantity`, and keep the `<= 1` threshold. I could add up the lines instead, but that answers a different question. Whether to pass the flag depends on this one line, not on the product. The comment needs rewording to say the line is what is checked. Whether other decrease or increase paths also use the card's quantity still needs a look.

The existing test in DineInMenuTest, menuTabOptionsSheetAndMinus, does not yet cover this. It should add Dal twice through the options sheet, confirming each time and waiting for £21.00 and then £28.00. After one "-" on Dal it should wait for £21.00 and expect exactly one node reading "2". It should still find two "Remove" buttons, one on Lamb's card and one on Dal's. In View Basket, Dal Makhani must appear exactly once, and Lamb's add-on row text must stay as it is.